The licences screen's padding callback receives its insets as an opaque `l0.p1_2` and reads them through unnamed accessors (`a()`, `b()`, `c()`, `d()`). A reader can only guess which of these is left, top, right or bottom, so a swapped side is hard to spot. The same callback pattern in the reminders, about, wishes and trash screens is being moved onto the standard AndroidX window insets type. The licences screen should do the same, using named per-side accessors, with exactly the padding it produces today.

Right now `LicencesInsetsPadding.f` casts its second argument to `l0.p1_2` and builds the padding from `b()` for the left inset, `d()` for the top, `c()` for the right and `a()` for the bottom. I read that mapping from the order of the `setPadding` arguments. The left, right and bottom sides each get a 10 margin from `h_2.g`. The top instead stacks a 20 margin, the toolbar height truncated to int, and the top inset. Nothing in the opaque type says which letter means which side, and that is the real problem. The sibling callbacks are all moving to `androidx.core.view.WindowInsetsCompat`, so this one should match.

I'll cast `obj2` to `WindowInsetsCompat` and swap the four calls one for one: `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight`, `getSystemWindowInsetBottom`. The margins, the truncation of the toolbar height, and returning the insets unchanged all stay as they are. I could have wrapped the old type in a helper with named sides, but that keeps two inset types alive, so I'm not doing that. The superclass becomes `sf.k_2<Object>`, the same generic form the reminders and about listeners use. The caller that supplies the insets now has to hand over a `WindowInsetsCompat`. If it still passes the old type, the cast fails at runtime, so the wiring in `ALicences` or the shared helper still needs a look.

A test should feed a `WindowInsetsCompat` with a different value on each side. It should then check that every padding side equals its own inset plus the margin, and the top also includes the truncated toolbar height. Distinct values per side are what catch a left/right or top/bottom swap.